The departure-time filter in the flight result adapters, including the round-trip return list, casts each selected time window to `FilteringModel.AirTime` before reading `minTime` and `maxTime`. That cast is repeated for every window, in every branch, for one to four selected windows. It clutters already long conditions. It also means a wrongly typed entry is only found at runtime, where it quietly drops the flight. We want the return-departure filtering to read each window's bounds directly, with the types enforcing what the list holds, and with filtering results unchanged for users.

Today `RoundTripReturnAdapter` branches on how many return-departure windows are selected. For each flight it takes the first leg's `departureTime` of the first bond and checks it against each window with `after(getMinTime(...))` and `before(getMaxTime(...))`. It reads every bound as `(filteringOptions.returnDepartureList[i] as FilteringModel.AirTime).minTime` or `.maxTime`. Each check sits in a try block, so an exception skips that flight. A failed cast is one such exception.

The casts exist only because the list's element type does not expose `minTime`/`maxTime` itself. If the filtering model types the departure lists as lists of `AirTime`, which the other adapters are being moved onto as well, each cast becomes redundant. Kotlin would probably flag it as a useless cast. The plan is to drop the cast and read `returnDepartureList[i].minTime` and `.maxTime` directly, in every branch from one window through four. I still need to confirm in `FilteringModel` that `returnDepartureList` is actually declared with that element type. If it isn't, these accesses won't compile, and that declaration has to change with this.

I'm choosing to keep the cast-free form over other options. I could keep the casts, which would be noise once the type is right. I could switch to `as?` with a fallback, but that hides a typing problem the compiler can now catch. I'm not touching the structure either, such as folding the four near-identical branches into a loop over the windows. That would be a better shape, but it changes more logic than this cleanup needs, and the sibling adapters (`InternationalRoundTripAdapter`, `AdapterOneWay`) are getting the same narrow treatment. Keeping them parallel makes the set easier to review. The `import FilteringModel.AirTime` in the international adapter goes unused and should be removed. Its comment about a failed AirTime cast no longer holds and should be reworded.

The behaviour should be unchanged. The try blocks stay, so a null time from `getFlightTime`, `getMinTime` or `getMaxTime`, or missing `bonds`/`legs`, still skips only that flight. The `!!` assertions stay too. One edge case is the operator grouping in the two-, three- and four-window branches. The first branch wraps its first after-check in an extra pair of parentheses. The others rely on `&&` binding tighter than `||`, so each after/before pair is still one window. I must keep those conditions intact and only swap the accessor expressions. The comparisons are strict on both ends, so a departure exactly at a window bound is excluded. That doesn't change either.

Everywhere else that reads `returnDepartureList` or `onwardDepartureList` with an `AirTime` cast needs the same update. That probably includes the code that builds these lists from the filter UI, which must now produce `AirTime` instances directly. I'll search the project for `as FilteringModel.AirTime` and `as AirTime` to catch any remaining sites.

A test should pin down that the return filter keeps the same flights as before for one, two, three and four selected windows. It should cover times inside a window, outside all windows, and exactly on a bound, where the flight is excluded. It should also check that a flight with a null departure time or no legs is skipped without affecting the others.